Tapping a track row in the first unit's audio screen stops and resets the player that was playing, but never releases it, so every tap leaves a player holding its resources. The seek-bar polling threads also never end when they should: after a row tap they switch over to the new player, and after Stop they keep polling. Each tap or stop therefore leaves another background thread running. A row tap should free the old player completely. Each polling thread should end once its track stops, pauses or ends, or once a row tap replaces the player. The tests should check both.

Today `onItemClick` calls `stop()` and `reset()` on the current `sound` and then points the field at a new `MediaPlayer.create(...)` result. The old player is never released. Both polling threads, the one started on a row tap and the one started by the play button, read the `sound` field on every 100 ms poll. So after a row tap they quietly follow the new player, and their only exit is the position reaching the duration. After Stop that probably never happens, and the thread keeps sleeping and polling.

Adding `release()` on its own would make things worse. A poller could call `getCurrentPosition()` on a player that has just been released. My plan is for each thread to capture the player that was current when it started. Before reading, it checks, under a lock on the activity, that this player is still `sound` and is still playing, and it breaks otherwise. The row-tap handler does the stop, reset, release and reassignment under the same lock. That way a poller either sees the old player while it is still valid or sees that the field has moved on. The alternative of interrupting or tracking the threads from the activity would need more state, while the identity-and-isPlaying check also covers pause, stop and natural end in one place.

In the tests I need a way to get hold of the threads an action starts, since nothing keeps a reference to them. I can take a snapshot of all live threads before a click or tap, take another after it, and keep the new ones whose class is an inner class of `MainActivity1`. Then I join each with a timeout and assert that it is no longer alive. I also assert that the list is not empty, so the check cannot pass by finding nothing.

The row-tap test should start the poller with the play button, then tap another row. It should assert that the previous player is in the END state and that the pollers have finished. The stop test should start from a row tap instead of the play button, so it exercises the other thread. After Stop it should assert that those pollers end too, before it goes on to check that Play starts the track again.